VolleyManage holds its request queue as an opaque `l_2` type and enqueues requests through a method called `a`. A reader cannot tell what the queue is or what enqueuing does. The queue type and its enqueue call should have meaningful names so the request path reads clearly.

VolleyManage keeps a `requestQueue` field typed as `N0.l_2`. The blocking request method builds a `JsonObjectRequest`, turns caching off, sets `defaultRetryPolicy`, and then calls `requestQueue.a(request)`. After that it waits on `future.get()`. The field's comment says it is the request queue, but neither the type nor the call says so. I am renaming the type to `network.RequestQueue`, which sits in the same package as `SessionManager` and `TreeSendTask`, and renaming `a` to `add`. A wrapper or alias would keep two names alive, so a straight rename is cleaner.

Nothing else in this class should change. Initialization, the retry policy and the future-based blocking stay as they are. Other places probably need the same rename: the declaration of `l_2` itself, `RequestQueueFactory` if it returns that type, and any other callers of `a`. A compile of the whole project should find every one I miss. A test should check that a request sent through this class still reaches the queue with caching off and the default retry policy set, and that the caller gets the response from the future.